The debug logging in the playback completion listener is hard to read. Each debug block first copies control fields and SongList statics into throwaway locals, some with unclear names like i, i2, i3 or logTag2, and only then builds the log message. This adds noise around logic that is already subtle, namely auto-advance and the per-type branches. I want these log statements to read the values directly, so the completion handler is easier to follow. The emitted log text, the tag used and when logging happens must stay exactly as they are now.

In the completion listener, every debug block is guarded by this.control.debugEnabled. One block logs playerAuto, playerRandom and SongList.playType. Another logs nowPosition, artistTrackCount and albumTrackCount. Case 5 logs nowPosition and playlistTrackCount, and case 10 logs playerRandom, playerAuto, nowPosition and albumTrackCount - 1. Each block copies these into locals first: logTag, logTag2, logTag3, i through i4, and some booleans that reuse the field names. The locals exist only for the one Log.i call, and their names make the message harder to match with its source.

I'll inline the reads straight into each Log.i call. The tag becomes this.control.logTag, and the values are read from this.control and SongList. The layout code in PlayListControl takes the same approach of making names say what they mean, so this matches the rest of the cleanup. I could instead keep the locals and give them better names. That would still leave two to four extra lines per block for values used only once, so inlining is cleaner.

Behaviour has to stay the same. The string concatenation keeps its literals and order, so the messages are unchanged. The albumTrackCount - 1 term in case 10 must keep its parentheses, or it would be concatenated as a string and then have 1 subtracted, which would not even compile. The values are read at the same point in time, inside the same guard, because nothing runs between the old local copy and the log call. There are no side effects in these reads, so reading the fields directly is equivalent. The advancing logic below the blocks, including the note that auto mode only advances once, is left alone.

This refactor changes no behaviour, so a test only needs to confirm two things. First, with debugEnabled on, the log lines for a completion in types 5 and 10 and in the auto path match the previous text. Second, with it off, nothing is logged. The playback position after completion should also stay unchanged in each case.